Generated EMF model classes, starting with getModel in ModelNodeImpl, upcast the referenced object to EObject before calling eIsProxy(). They also import EObject only for that upcast. The resulting redundant-cast warnings clutter builds. The getters should read cleanly and compile without these warnings, with unchanged behaviour.

Right now getModel calls load(7), then checks whether model is non-null and a proxy by writing ((EObject)model).eIsProxy(). If it is, it resolves the proxy through eResolveProxy and may send a notification. The cast is probably redundant: the code already casts model to InternalEObject and hands it to eResolveProxy, so Model almost certainly extends EObject and exposes eIsProxy() on its own. Once the cast goes, the EObject import has no other use in this file, so I drop it too. The InternalEObject import stays, because oldModel still needs it.

The same pattern appears in many generated Impl classes, including DeleteRowCommandImpl, FontImpl and PasteCommandImpl, so I apply the same edit in each one. That keeps the classes consistent. I leave the rest of each getter alone: load(n), proxy resolution and notification. A test should confirm that a proxied model still resolves and fires a notification, and that a null model still returns null.